The image-preload callbacks in FaceBookNativeAdExport name their parameters arg0, arg1 and arg2. There are two anonymous ImageLoadingListener instances, one for the icon and one for the large rewarded-ad image. These names say nothing about what each argument holds, so a reader has to look up the interface to know which is the URI, the view, the failure reason or the bitmap. The same placeholder naming is being cleaned up in the other ad classes. This listener should use descriptive parameter names too, so the ad code reads consistently and is easier to maintain. Behaviour must not change at all.

In this class, both ImageLoadingListener implementations receive their arguments as arg0, arg1 and arg2. The first listener handles the icon preload, and its failed, complete and cancelled callbacks each call loadImage(ImageUrl). The second handles the large rewarded image and only logs. None of the callback bodies read their parameters, so the names are purely documentation. At the moment they document nothing. The sibling ad classes are moving to names like ad and error for the DuAdListener and AdListener callbacks, so this file is the obvious place to do the same for the image listener.

I'll use the names the image loader's interface suggests for each role: imageUri for the String, view for the View, failReason for the FailReason and loadedImage for the Bitmap. I'll apply them identically in both anonymous listeners so the two blocks read the same. Because no body refers to the parameters, renaming only the signatures is enough, and no body line needs to change. Java doesn't tie overriding to parameter names, so the @Override annotations still hold. One thing to confirm is that none of the new names shadow a field or local that a body relies on. The bodies use only ImageUrl, LogUtil and loadImage, so nothing collides.

This is a pure rename, so there is nothing new for a test to pin down. The useful check is that the class compiles and the log lines stay as they are. On the icon path, the failed, complete and cancelled callbacks should each still trigger loadImage(ImageUrl), and the large-image listener should stay log-only. The existing log strings and tags stay untouched.